When the video surface is torn down, or the player is released while not in a stoppable state, the view can crash with an IllegalStateException from stopping the media player. The Surface wrapper is also left unreleased. Releasing the player should never crash, and the surface should be cleaned up.

In _releaseMediaPlayer I call mMediaPlayer.stop() unconditionally before release(). MediaPlayer.stop() throws IllegalStateException when the player is in a state where stopping isn't allowed, for example idle, error, or not yet prepared. So tearing down early, say when the texture is destroyed during preparation, crashes. I'll wrap only the stop() call in a try/catch for IllegalStateException and log it with L.e. That way release() and nulling mMediaPlayer still happen. I'm not adding explicit state tracking: release() is valid in any state, so skipping a failed stop is enough.

In onSurfaceTextureDestroyed I currently null mSurface and call onDestroy(), but I never release the Surface I built around the SurfaceTexture. I'll keep a local reference, let onDestroy() tear down the player first so nothing is still rendering into it, and then release it. A test should release an unprepared player without crashing, and should check that the surface is released after the texture is destroyed.